The JSON type adapters call the Gson reader through opaque single-letter methods such as c(), e(), g(), f(), n() and d(). That makes the parsing loops hard to read and check. They should read as ordinary streaming-reader calls, with parsing behaviour unchanged.

The read method in this adapter walks an object with a sequence of short calls. c() opens the object, and e() drives the loop. g() fetches the key, and f() is compared against JsonToken.NULL. n() discards a null or unknown value, and d() closes the object. The names are unclear, but their roles in the loop match Gson's JsonReader: beginObject, hasNext, nextName, peek, skipValue and endObject. The type is referenced as com.google.gson.stream.JsonReader elsewhere. I'm renaming each call to its descriptive counterpart and leaving the control flow alone. Nulls still skip the switch and keep defaults, unknown keys are still skipped, and the constructor still gets the same read values.

The same rename has to happen across the sibling AutoValue adapters, which share this loop shape. A test should feed objects containing null values, unknown keys and duplicate keys. It should confirm that defaults hold, extras are ignored and the last duplicate wins. I still need to check that the per-field reads inside the switch use readable methods too.